The completed-list filter can't reuse the base filter's adapter handling. It hands the base a null adapter, keeps its own adapter reference, and repeats the whole publish-and-notify step. Both filters should share one publish path, and each should only decide which list receives the filtered rows.

Today CustomFilter stores an incomplete_adapter. Its publishResults writes the filtered values into incomplete_adapter.list, which is accessed through the class and so is probably static, and then calls notifyDataSetChanged on the stored adapter. complete_CustomFilter can't pass a complete_adapter into that field, so it calls super with null and keeps a separate completeAdapter field. It then overrides publishResults entirely. That leaves a null adapter in the base, and any future change to publishing has to be made twice.

I'll widen the stored field to RecyclerView.Adapter<?>. The public constructor keeps taking incomplete_adapter, so existing callers don't change, and it delegates to a package-private constructor that takes any adapter. I'll pull the list assignment out into a small overridable show method, so notifying stays in one place. The subclass then only overrides show, casting the field back to complete_adapter. The cast is safe because its constructor only accepts that type. Tests should check that each filter updates its own adapter's list and triggers a data-set notification.